Pushing a wallpaper sometimes ends with no result at all. When the chosen file is missing or empty, when it cannot be decoded as an image, or when saving the scaled copy fails, the caller's push callback is never told. The UI is left waiting indefinitely. Every one of these paths should report failure through the callback, the same way an empty path already does.

In `WallpaperPushHelper`, an empty `filePath` calls `pushCallback.onFailure()` and returns. Several other exits return silently. A missing or zero-length file just returns. `BitmapFactory.decodeFile` can return null for an unreadable or non-image file, and the code then calls `getWidth()` on it, which crashes rather than failing cleanly. In the scaling branch, the background save can report false, and the completion handler then does nothing. Whoever started the push is left waiting with no answer. The existing empty-path branch also calls `pushCallback` directly without a null check, so a caller that passes no callback would crash there.

I'll add one private helper that null-checks `pushCallback` and calls `onFailure()`, and use it on every early exit: the empty path, the missing or empty file, the null bitmap, and the `else` branch of the save result. Routing everything through one helper keeps the null handling in a single place instead of repeating it at each return. The comment above the save should now say a false result fails the push. Tests should check that a nonexistent file, an empty file, a non-image file and a failed save each give exactly one `onFailure`, and that a null callback does not throw.